The dashboard offers no way to reach the VPN screen or the purchase screen. Users should be able to open each of them from a tile on the dashboard, the same way Live TV, Catchup and Settings open, so these features can actually be used.

Right now the dashboard binding exposes only some of the tiles to the activity: live TV, catchup, settings, playlists and the others. DashboardActivity wires each exposed tile to openScreen or DetailsNavigator. The VPN and purchase screens exist, but nothing on the dashboard starts them. To fix that, the binding needs handles for the VPN tile and the purchase tile. I'll look them up with root.findViewById and a non-null assertion, like the other LinearLayout fields, instead of inventing a new lookup pattern. Then DashboardActivity can call openScreen("VPNActivity") and openScreen("PurchaseActivity") next to the existing settings handler.

Because of the `!!`, the dashboard layout must contain views with the ids layoutVpn and layoutPurchase. I still need to check that layout, and add the views if they're missing. Otherwise inflating the binding will crash.

A Robolectric test should open the dashboard and click each tile. It should then check that the next started intent targets VPNActivity or PurchaseActivity, and that each screen starts up from that intent.